The GraphQL response adapter for a user's last broadcast, and the sibling adapters for users, games, videos and search results, wrap their nested objects in a flag-set builder class from the media player library. That class is not a JSON adapter, so these nested fields are not handled properly when a response is read or written. Nested objects such as lastBroadcast should go through Apollo's standard wrapper for object adapters. A user with or without a last broadcast should then parse and serialize correctly.

When fromJson in the User adapter reaches lastBroadcast, it checks for a JSON null, skips the value and leaves the field null. Otherwise it builds a FlagSet$Builder around UsersLastBroadcastQuery_ResponseAdapter$LastBroadcast.INSTANCE with false and calls fromJson on it. toJson does the same through a local lastBroadcastAdapter typed as FlagSet$Builder, and writes a null lastBroadcast as JSON null itself. Other adapters in the project import FlagSet$Builder from androidx.media3.common. That is a player flag utility with no place in response parsing. It is the wrong class name at every nested-object site.

The fix is to use Apollo's ObjectAdapter with the same two arguments, the inner adapter INSTANCE and false. The false is probably the buffering flag, and keeping it keeps the current unbuffered behaviour. I could call the LastBroadcast adapter directly or wrap it in the NullableAdapter that is already imported. But ObjectAdapter is the wrapper Apollo uses for composite fields, and the explicit null checks in both directions already cover nullability, so I leave them as they are. The local variable's declared type has to change along with the constructor call, and the ObjectAdapter import goes next to the other Apollo imports.

The same swap is needed in the UserQuery, GameQuery, GameBoxArtQuery, VideoQuery and both search Edge adapters. Where they import androidx.media3.common.FlagSet$Builder, that import gets replaced. The comment in the VideoQuery adapter that names the wrapper gets updated too. A test should round-trip a user whose lastBroadcast is present and one whose lastBroadcast is JSON null. It should check that the nested fields survive and that null is written back as JSON null.